The orientation helper in UrlParamUtils has an unclear name, getRequestedOrientation2. It actually returns the device's configuration orientation, and callers compare it inconsistently: one uses a bare 1, another uses a Configuration constant. The name should say what the helper returns, and every caller should compare against the same named constant.

Today UrlParamUtils.getRequestedOrientation2 returns Resources.getSystem().getConfiguration().orientation. Its own doc comment says that value is 1 for portrait and 2 for landscape. The name suggests Activity.getRequestedOrientation, which uses ActivityInfo SCREEN_ORIENTATION values on a different scale, so a reader could easily mix them up. In MeBillingActivity.onCreate the result is compared with a literal 1 to decide between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The full-screen payment dialog already compares the same call against Configuration.ORIENTATION_PORTRAIT.

I'll rename the helper to getConfigurationOrientation and update both callers. In the activity I'll replace the literal 1 with Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. ORIENTATION_PORTRAIT has the value 1, so behaviour stays the same. Any other state, such as landscape or undefined, still falls through to landscape. I still need to search for any remaining callers of the old name. A test should confirm that a portrait configuration still locks the activity to portrait and that any other value selects landscape.